The make-money tab test skips the way a user actually gets there. It builds the save-money home on its own and puts a fans token straight into AppPrefs. So it never checks that the home is reached from the main app's raise-quota guide (去购物). It also never checks that a user who is not yet signed in on the save-money side is stopped and asked to sign in with WeChat before the tab opens. The test should cover that whole path, requirement SM2 as well as SM14. After sign-in, the tab must still show the withdrawable commission, today's order statistics and today's orders.

Right now makeMoneyTabShowsTodaysEarnings signs in a phone user with UserScreens.signedIn and writes that user's token into AppPrefs with setFansToken. It then builds AllPeopleSaveMoneyHomeActivity directly through Robolectric.buildActivity with a bare Intent. It clicks apsm_make_money_ll and waits for the order count and the withdrawable amount. The save-money side is treated as already logged in, and the home is created from nothing. Neither part matches what a user sees. It matches neither the entry point nor the separate WeChat login that the save-money area needs.

The sibling tests for the Mine tab and the mall tab are moving to the same approach, so this one should follow. The main app user is signed in with OrderScreens.signedIn. The home comes from Entries.home(), and Entries.saveMoneyHome(main) reaches the save-money home through the guide. The account that owns the commission and orders is the user that UserRoutes.signIn returns for "wechat:wx-code-68". The profile fields (member_type, commission_balance) and the savemoney_orders list are put on that user, because the save-money pages probably read them under the WeChat login, not the phone one. I also call Screens.installWeChat() before navigating so the WeChat sign-in path is available.

SM2 needs its own assertion. Clicking the make-money tab before sign-in must not select it, so I assert home.makeMoneySelected is false. I leave it to the app to prompt for WeChat sign-in and only check that the tab stays unselected. Then Entries.weChatSignIn(main, "wx-code-68") completes the login. I wait with UserScreens.waitUntil until AppPrefs.getInstance(home).getToken() is non-empty, so the token has been stored before the next step.

There is one edge case: clicks are debounced. A second performClick on the same view right after the first may be ignored. The profit-detail test drops its manual idling of the main looper and uses Screens.rearmClicks() before each click, so I call it here before clicking the tab again. After that, the existing wait and assertions still apply: the order count becomes "2" and the withdrawable amount is non-empty. They check SM14 once the user is signed in.

The imports change to match. Intent, Robolectric and RuntimeEnvironment are no longer needed. I add TextUtils, assertFalse, UserRoutes, Entries, Screens, OrderScreens and HomeFastStoreActivity. The class comment names SM2 alongside SM14 and mentions the 去购物 entry. The test should fix three things: the tab stays unselected while the user is not signed in, a token exists after the WeChat sign-in, and the server's figures appear once the tab opens.